Seeking while the pushed stream is paused on the TV does nothing on the renderer. The position is stored locally but never sent, so the TV stays where it was until playback resumes. Seeking should reach the renderer whether it is playing or paused.

Right now `seek` in `SmartSharePlayer` returns -1 when there is no card. Otherwise it converts the millisecond position to whole seconds and always stores it in `mCurrentPosition`. It only goes on to send the seek when `mPushControlState` equals 2, which is playing. In any other state it logs "PushControl is not playing." and returns the input unchanged. State 3 is paused, and a paused renderer can take a seek just as well. Holding the value back until `start()` means the user's scrub has no visible effect on the TV while paused.

I'll let state 3 through alongside state 2 and update the Javadoc to say so. I'm not widening this to "any state except stopped or idle", because other states such as loading or transitioning probably can't take a seek.

The log text now reads a little off, since it no longer fires for the paused state, which isn't playing either. A test should check that a seek in state 3 sends a command with the truncated seconds value. It should also check that other states only store the position, and that the return value stays the input, or -1 without a card.